When a connect attempt in UdpMultiSocketAgent fails, the exception is silently swallowed and mFuture keeps pointing at the old channel future. Failures should be logged with the agent type, the stale future should be dropped, and a thread interrupt during the wait should not be lost.

Right now connect() wraps the bind-and-sync call in a catch of Throwable with an empty body. Anything that goes wrong disappears without a trace, including the InterruptedException thrown by sync(). mFuture is left holding whatever it held before, so callers can go on treating an old or failed future as the live socket. The doc comment even describes this swallowing as the intended behaviour. I'll keep the catch-all so callers' contracts don't change. Inside it I clear mFuture to null so the agent reads as not connected, and I re-assert the interrupt flag when the cause is an InterruptedException. Then I log through mMultiPathHandler.logger() with TAG, getType() and the stack trace, and I update the comment to match.

Code that reads mFuture probably needs a check that it handles null. I haven't confirmed that yet.

A test should force connect to fail and then check three things: mFuture ends up null, a log line is emitted with the agent type, and an interrupt during sync leaves Thread.currentThread().isInterrupted() true.